The app has no single start-up step that sets the API host and adjusts the shared HTTP client. The host should come from an app resource, a system property should be able to override it for test or staging runs, and callers should be able to tweak the client once at launch.

Right now `AppGlobals` holds `defaultString` as the base host, the shared `httpClient`, and the optional `requestInterceptor`. Nothing sets the host from configuration or applies start-up client settings in one place. Since the new `HttpRequests.post` takes a path relative to the API host, the host has to be set before any request runs. I am adding one entry point that takes a `Context` and a builder lambda. It reads the `api.base.url` system property and falls back to `R.string.api_base_url`. That resource lives in the `com.teldatra.pocket3dart` package, so I need that import. I also have to check that the `OkHttpClient` import is already in the file.

For the client, I use `httpClient.newBuilder().apply(config)`. This keeps whatever the existing client already sets, where building a fresh client would throw those settings away. There are edge cases. The elvis check only catches a missing property, so an empty-string property still wins over the resource. Calling the entry point twice stacks the config on top of the already-adjusted client. Tests should check that the property overrides the resource, that the resource is used when the property is absent, and that the config changes the client while the earlier settings stay in place.